The location-permission result handlers in the main activities and physical-therapy fragments each match the bare number 2184 as the request code. Nothing ties that number to where the permission is requested, so the two can drift apart unnoticed. Each handler should refer to one shared, named code instead.

In DjmCbxdyMainActivity, onRequestPermissionsResult switches on requestCode and handles `case 2184`. An empty grantResults is treated as a denial, and only the first entry is checked. The same literal appears in the other main activities and Phy fragments. The request itself probably comes from the BLE client, so it makes sense for BleClient to own the code as LOCATION_REQUEST_CODE. Every handler then compares against that name, and changing the value in one place updates them all. A per-class constant would keep the duplication, so I'm not doing that.

The constant has to be a compile-time final so it still works as a switch case label. This file also needs the BleClient import. The handling logic does not change. DjmRmjPhyFragment also compared against a raw 0, so I'm switching it to PackageManager.PERMISSION_GRANTED. Any test should check that a result carrying the shared code still starts the scan, and that a denial or empty result still shows the toast.